The plugin's code is hard to follow because fields and parameters are named after things they are not. In the rpglevels command handler, the BoosterPlugin instance is called `levelApi`. Elsewhere the level store is called "settings" or "expTable", the booster manager is called "task", "messages", "stats" or "blockageStat", and placeholder parameters have generic "param…" names. Please rename these so each name says what it holds, consistently across commands, listeners and the placeholder expansion. Nothing players or admins see should change: commands, messages and placeholders must behave exactly as they do now.

In the rpglevels command executor, the only collaborator is a BoosterPlugin held in a field named `levelApi` and passed in through the constructor. Every use of it goes to the plugin itself. It reads and changes the debug player set, flips damage experience on and off, fetches the status prefix for almost every message, reloads configs through the config manager, and reaches the level store for setlevel and for checking the level afterwards. Nothing about it is a level API. A reader who sees `levelApi.getDebugPlayers()` or `levelApi.getConfigManager().reloadAll()` has to stop and work out that this is really the plugin.

The same problem runs through the other classes that take a BoosterPlugin or its parts. The level store is called settings or expTable, the booster manager is called task, messages, stats or blockageStat, and the plugin is called statHolder or modifier. So the fix is a naming pass: the plugin becomes `plugin`, the level store becomes `levelStore`, and the manager returned by getPlayerLevelManager becomes `playerLevelManager`. In this class that means renaming the field and the constructor parameter to `plugin` and updating every reference, including the ones in setLevel and sendHelp.

I thought about dropping the injected field and calling BoosterPlugin.instance everywhere, since the givebooster and levelup branches already do that. I'm keeping the constructor injection. The listeners are built the same way, so this stays consistent with them and keeps the dependency visible. Merging the two access styles would be a separate cleanup, and it should not be tangled into a rename. The BoosterPlugin.instance calls stay as they are.

Behaviour must not change at all, so the fragile spots need the usual care. The debug case depends on its break after removal; without it, control would fall into the second check and add the player straight back. The toggledamage case returns true rather than breaking. The setlevel path catches NumberFormatException and NullPointerException and prints the same "is not a valid level" text. setLevel still writes to the store and reads the level back to confirm the write. I'm only changing identifiers, so those branches, their order and every message string stay the same.

Other files change with this, and the names should line up there too. ExpBottleUseListener, PlayerJoinListener, BoosterCommand, BoosterManager, DefenseBlockListener, DecimateListener and the placeholder expansion all get the same vocabulary. In the expansion, the params become player and identifier, and the skill locals become booster. Its comment example should use the real "evlavik" prefix that getIdentifier returns. PlayerJoinListener's comment about reading the store and service once needs updating to the new wording. Constructor call sites pass arguments by position, so renaming parameters should not affect them. Still, I'll compile the whole project to catch any reference I missed, especially package-private fields in the listeners that other code might touch directly.

A test should pin down that nothing observable moved. Running debug twice should add and then remove the player. toggledamage should flip isDamageExperienceEnabled and report the new state with the status prefix. reload should call reloadAll. setlevel with a non-numeric level should give the invalid-level message. A valid setlevel should write the level and report success. On the placeholder side, "level", "max_level", "difference" and "relationColor" should return the same values as before, and an unknown identifier should still return null.